RegUtil is harder to read than it needs to be. One-use temporaries clutter the rule-parsing loops, and the helper that fetches a regex group is named as if it returned a Matcher. Clean this up so the code says what it does, with behaviour unchanged.

RegUtil copies each key of rule.body into a list of pairs through two throwaway locals. The parsing loop stores isZeroOrPositiveInteger's result in a variable only to branch on it. It also keeps the fetched group in another variable before appending it to the StringBuffer. The private helper getMatcher returns matcher.group(pos) trimmed, or "" on any exception, so its name misleads. I inline those temporaries and rename the helper getGroup. That fits its KDoc, which already describes out-of-range or non-participating groups yielding "". It is private, so only its caller here needs updating. The DAO rename of isExist to findById belongs to the same naming cleanup, and its callers are handled separately.

Semantics must not move. The order of evaluation stays the same, asString still throws on non-primitive values where it did before, and the try/catch in the helper is kept. A test should pin that numeric tokens are replaced by trimmed groups, that out-of-range group numbers give "", and that other tokens are appended verbatim.